The timeline update transaction still works against the old database wrapper: it receives a CursorSource and runs its UPDATE statements through SqlStatement with the put and moveToNext calls. The other database callbacks are moving to the androidx.sqlite connection and statement API, so this one no longer matches the object the transaction runner hands it. The conversation, notification and relationship updates should run on the androidx.sqlite connection with the same SQL, the same bind order and the same closing behaviour, so that these fetch-time updates keep working after the migration.

The transaction's invoke method casts its single argument to CursorSource. It then branches on kind. Kind 0 updates StoredConversation, kind 1 updates StoredNotification, and any other value updates StoredRelationship, which is keyed by accountId rather than id. Each branch compiles one UPDATE through compileStatement and binds four parameters: fetchedAt, startedAt, ownerId and recordId. It runs the statement with moveToNext and closes it in a finally block. The SQL itself is fine. What is wrong is the type: the other callbacks now cast their argument to androidx.sqlite's SQLiteConnection, so the old CursorSource cast here would fail once the runner passes the new connection type.

The fix is a direct mapping onto the androidx.sqlite API. The cast becomes SQLiteConnection, compileStatement becomes prepare, putLong becomes bindLong, putString becomes bindText, and moveToNext becomes step. The statement type becomes SQLiteStatement. I add imports for both types. I am keeping the local name cursorSource even though it is now a connection. That keeps the change small and in line with FollowDeleteQuery, which keeps the same name.

I considered wrapping the new connection in some adapter that still looks like CursorSource, so this class would not change. I am not doing that. DatabaseQueryRunner, DatabaseQuery2 and FollowDeleteQuery all call prepare and bind on SQLiteStatement directly, and an adapter would leave two database APIs in use for no benefit.

Several things must stay exactly as they are. Bind indexes stay 1-based and in placeholder order. The try/finally stays so the statement is closed even when binding or stepping throws. The switch keeps routing any kind other than 0 or 1 to the relationship table. For an UPDATE, step returns false because no rows come back. The code ignores that return value, just as it ignored the result of moveToNext, so no handling changes. recordId is bound as text in every branch. For the relationship branch it is matched against accountId, which probably means callers already pass an account id for that kind. That is worth a look, but I am not changing it. Elsewhere, whatever constructs and invokes this transaction needs to hand it a SQLiteConnection, and the remaining CursorSource users should be checked so none are left mid-migration.

A test should run each kind against an in-memory database through an androidx.sqlite connection. For kinds 0 and 1 it should check that fetchedAt and startedAt change on the row matching owner and id. For some kind other than 0 or 1 it should check the row matching owner and accountId. It should also confirm that rows belonging to a different owner are left unchanged, and that a statement failure still closes the statement and does not leak it.